The listed-company job list has two problems. First, the selected job-kind filter is never sent with the first-page job search, so results ignore it. Second, in the company search, "has more data" is decided wrongly: with 50 items per page, any result of 10 or more items looks like it has another page. This makes the list offer to load more when nothing is left. Both should match what the user expects.

The first-page job request builds its parameter map from params, including PubDate, Sex, Expr and JobCategory. It leaves out JobKind, even though params exposes getJobKind(), so the job-kind filter the user picks has no effect. I'll add JobKind from params.getJobKind() next to the other filters. The server's expected key name probably matches the other filter keys. It is worth checking the load-more path too, since it may build its own map and need the same key.

The company search asks for Pagecount "50" but treats datas.size() > 9 as "has more". That threshold looks left over from a page size of 10. So a result of, say, 30 companies is reported as TYPE_SUCCESS with more to load, and the user hits an empty follow-up page. I'll change the check to > 49, so only a full page of 50 signals more. I'll also fix the comment so it describes the new check. I'm keeping a literal rather than deriving it from the page size, to stay close to the existing style.

An exact 50-item final page will still show one extra empty load. The server doesn't tell us the total, so that's acceptable. Tests should pin down three things: 49 items gives no-more, 50 gives more, and JobKind appears in the request map.